The main store page still reads its configuration, plan list and trial plan from the old Malio config holder, while the order screen, the purchase dialog and the shared Malio helpers now use the session manager. As a result, the store can write plans into one object while the order screen reads them from another. The store's gating on whether the configuration is ready may also follow an object that is never initialised. The store page should use the same shared session state as the rest of the purchase flow, so plans, trial information and readiness agree everywhere.

Right now `MainStorePageFragment` goes through `MalioConfigHolder.INSTANCE` in several places. `loadData` asks it `isPurchaseEnabled()` and `isConfigReady()` to decide whether to request plans now or wait for the "config_ready" event. The trial purchase path takes `getTrialPlan()` for the order's plan id. The plan-list handler stores `fragment.plans` through `setPlans`. The header adapter's `isTrialEnabled`, the trial log line and `bindTrial` all read trial state from it too. Elsewhere, `MalioOrderActivity`, `MalioPurchaseDialog` and the Kotlin helpers have moved to `SessionManager.INSTANCE`, and the listener registration now calls `SessionManager.INSTANCE.init(activity)`.

The real problem is shared state, not naming. The comment in the plan handler says the plans are handed on to `MalioOrderActivity`, and that activity now asks `SessionManager.INSTANCE.getCycles(...)`. If the fragment keeps storing plans in the old holder, the order screen probably finds nothing. Likewise, `isConfigReady` read from a holder that no longer gets initialised could leave `loadData` waiting on the event when the config is already there.

I could keep `MalioConfigHolder` as a thin alias that delegates to the session manager. But that leaves two names for one piece of state, and it is exactly the kind of split that caused this. It is cleaner to point every call site in this fragment at `SessionManager.INSTANCE` and change the import.

The behaviour inside the fragment should otherwise stay as it is:
- The same condition in `loadData` decides between an immediate request and waiting.
- A missing trial plan still sends the order with a null plan id.
- `bindTrial` still binds nothing when there is no trial plan, so a recycled header keeps its old content.
- `setPlans` is still called before the branch that reads `getInfoItems` and refreshes the header.

I need to confirm that `SessionManager` exposes every method used here: `isPurchaseEnabled`, `isConfigReady`, `getTrialPlan`, `setPlans`, `getInfoItems` and `isTrialPlanAvailable`. I also need to search the project for any remaining `MalioConfigHolder` references so that none keep a stale copy.

A test should load plans through the store page and then check two things: `SessionManager.INSTANCE` holds the same list, and the order screen resolves cycles from it. It should also pin down that `loadData` requests plans immediately when purchasing is disabled or the config is ready, and otherwise waits for the event. Finally, the trial header's visibility should follow `SessionManager.INSTANCE`.